The E5 WiFi frame builder, which the GPRS app now reuses for its timing page and timing editor, still relies on the WiFi app's own helper class for the hex length field and the trailing checksum. The GPRS app already has its own version of those helpers, so the shared code ties the app to two copies of the same logic. Make the frame builder use the GPRS app's helpers while producing exactly the same frames as today, so login, device, switch and timing commands keep reaching the socket unchanged.

E5wifi_SendData builds every outgoing command as a string. Each method starts from a fixed header, such as "$07000001" for login or KONE+TWO+THTEE for timing commands. It then adds a length field computed from the body, adds the body, and closes with a checksum from getHe over everything built so far, followed by WEI. For this it calls three static helpers on CGF from cn.meltazo.e5_wifi.util: getShiToShiliu for the short length field, getDoubleShiToShiliu for the longer one used by timing and rename frames, and getHe for the checksum.

The GPRS app now uses this class directly. E5GPRS_TimingFragment calls getSelectTiming, and E5GPRS_EditTimingActivity calls getTimingOne. E5GPRS_TimingFragment already imports E5GPRS_CGF from cn.meltazo.e5_gprs.util for other helpers, such as getWeekXingqi. Keeping the WiFi-side CGF just for this one class means the app carries a second copy of the same conversion and checksum code, and the two copies can drift apart. The WiFi util package is probably not meant to come along into this app at all.

I could keep a local copy of CGF under e5_wifi.util, or turn it into a thin wrapper that forwards to the GPRS helper. Both options leave a second name for the same thing. I prefer pointing E5wifi_SendData straight at E5GPRS_CGF. It is one import and a mechanical rename of each call. Every header, fixed code string and body stays exactly as it is. This only works if E5GPRS_CGF has getShiToShiliu, getDoubleShiToShiliu and getHe with the same signatures, and if they return the same strings as the CGF versions. I still need to compare the two implementations line by line, because one different character in the padding width or the checksum base would break every frame silently.

The frame layout has a few quirks the swap must not disturb. getLogin computes the length over msg plus DATABANBEN, while getIdIsTrue adds no DATABANBEN. The switch command uses the fixed "02100003" in place of a computed length and wraps onoff in '#'. Query frames like 0221, 0222 and 0224 carry only their fixed code string and no body. In getTimingOne, str2 comes from str1, and str1 is then appended verbatim. In the 0215 frame, "#"+time+"#" is rebuilt by hand and must match the string the length was computed from. In every method, getHe runs over the header as well, so it has to stay the last thing appended before WEI.

Other classes in the e5_wifi package probably still use CGF too, E5wifi_AcceptData especially, since it parses replies with the same conventions. They need a look so that nothing in the shared code still pulls in the WiFi util class. E5wifi_SendUnit supplies KONE, TWO, THTEE, WEI and DATABANBEN and stays as it is. The new GPRS screens do not use CGF directly, so they need nothing more from this change.

A test should pin the exact output strings for fixed inputs. That means a login frame, a getIdIsTrue frame, an add and a delete frame, a bare query frame such as getSelectTiming, and a getTimingOne frame built from a known E5wifi_Timing. Ideally the expected values are captured from the current CGF-based code before switching, so the test shows the frames are byte-identical. It should also check one body long enough to use more digits in the length field, and a checksum whose value needs padding, because those are where two helper implementations would most likely differ.